The plugin API type used by every HTTP request filter is misspelled as HttpProxyFlterPluginContext, missing the "i" in "Filter". The typo shows up in imports, in each filter's doFilter signature and in the parameter names used throughout the filter bodies. Anyone who writes or extends a filter has to reproduce the misspelling, and searching the code for "Filter" misses it. The type should be spelled correctly everywhere it appears, including parameter names. The filters must keep behaving exactly as they do now: the same encoding fallback, the same pattern matching and the same blocking response.

Today the POST filter gets its context as an HttpProxyFlterPluginContext<HttpRequest>. From it, it reads the request and the input encoding. The encoding falls back to the filter's own getInputEncoding() and then to UTF-8. The filter matches the lowercased body against the content patterns. For multipart bodies it also checks the part names against the file patterns. On any hit it calls obtainBlackFilterMessage with the context. None of that logic is wrong. The only issue is that the type name and the parameter built from it both read "Flter".

The type lives in the plugin api package, so renaming it there forces the importing code to follow. The POST filter, the args, URL, UA, scanner and cookie filters all override doFilter from AbstractHttpRequestFilter. That means the abstract declaration, the type itself and anything that builds the context probably need the same rename. Those still need a look. I could keep a deprecated alias under the old name, but Java has no type aliases. A subclass shim would leave the typo visible in the API, so I prefer a clean rename across the project.

I am renaming the parameter from httpProxyFlterPluginContext to httpProxyFilterPluginContext at the same time. Otherwise the misspelling survives in every method body, at each getFilterRequest, getInputEncoding and obtainBlackFilterMessage call. This is purely mechanical. No condition changes, including the POST method check, the FullHttpRequest instanceof guard, the charset fallback chain and the loops, and no return value changes. One edge case is external plugins compiled against the old name. They will break at compile time and need the same rename, which is worth noting for anyone who maintains plugins. I also need a project-wide search for "Flter" in string references, service files or configuration, where a class name might be named reflectively. The compiler would not catch those.

The existing filter tests are the real check, because behaviour must not move. A small test should still pin this filter down. A POST whose body matches a content pattern should get the black filter message. A non-POST request, or one that is not a FullHttpRequest, should get null. A successful build with no "Flter" left anywhere confirms the rename is complete.